Several places in the app build small mutable lists through a project-local helper class, CollectionUtils2, which exposes the same operation under several names: arrayListOf, asArrayList, listOf and newArrayList. This duplicates what the Kotlin standard library already ships with the app, and the overlapping names make the code harder to read. The conference view fragment's participant callbacks should build their lists through the standard library instead, matching the rest of the codebase.

In ConfViewFragment, onItemChanged, onParticipantRemoved and onParticipantInserted each wrap the single ConfParticipant in an array and pass it to CollectionUtils2.arrayListOf. The result goes to handleParticipantUpdate or updateItemRange. The helper's only job is turning an array into an ArrayList, and kotlin.collections.CollectionsKt.arrayListOf does exactly that while returning an ArrayList. Other call sites (ConfManager, ThemeManager, CallMainFragment, DoodleLayout, Moment and more) are moving off the various CollectionUtils2 variants at the same time. I'm using the standard function rather than keeping the local wrapper under one chosen name, because the wrapper adds nothing the library lacks.

Here I swap the import and the three calls and nothing else. The callbacks keep their arguments and the insert/remove flags they pass to updateItemRange. The one thing to confirm is that the Kotlin arrayListOf returns a mutable ArrayList, since the downstream methods may modify it. Once every caller is migrated, CollectionUtils2 probably becomes unused, which needs a check across the project before it can be deleted. A test should check that each callback still delivers a one-element mutable list holding the given participant at the given index.